The back and continue buttons on the photo-tips page of the avatar hub are handled inside shared click-listener classes that switch on numeric cases and cast their target. That makes the page hard to follow and change. Each button's behaviour should live with the page itself.

Today ActivityClickListener has a case 1 that casts its target to RecommendPhotosFragment. It logs AvatarPictips_Click, looks up the ViewPager2 by id 2131363482 on the fragment's activity, and moves the pager back one page. FragmentClickListener has a case 4 for the continue button. It throttles clicks at 300 ms, checks the photo permission, and either opens the gallery with the SelectActivity's mode and options or asks for permission through the fragment's permissionManager. Splitting a page's behaviour across two switch-based dispatchers by magic index is the problem.

I'm moving both handlers into RecommendPhotosFragment as lambdas in onViewCreated. That lets me remove case 1 here, along with the RecommendPhotosFragment import, and case 4 in FragmentClickListener. Case 2 stays as it is. The back handler still dereferences pager when the activity is null, just as before, so I'm not changing that in this move. I still need to check that nothing else constructs these listeners with index 1 or 4. I also need to check whether the FragmentAction case that opened the gallery after a permission grant is still used. A test should check that back moves the pager to the previous page and that continue opens the gallery only when permission is granted, or after a grant.